The OtherDeclarationsSet class has needless clutter. accept declares a local `ret` that it never uses. Several accessors (elementAt, getIterator, getIterativeDeclarationAt) copy a value into a temporary variable and then return that variable on the next line. This triggers static-analysis warnings and makes the code harder to read. Please tidy these methods up without changing their behavior.

In accept, `Object ret = null;` is declared and then never read, so it is dead code and a compiler or analysis warning. The three accessors have the same pattern. elementAt sets `node` to null, assigns the cast result of resultDeclarations.elementAt(position), and returns it. getIterator wraps the iterator in a JaTSIterator held in a local. getIterativeDeclarationAt casts into `iterDec` and returns it. Each temporary exists only to be returned. The fix is to delete `ret` and return the expressions directly. The casts to JaTSNode and IterativeDeclaration stay, so the same runtime checks apply.

Behavior has to stay identical, and the edge cases show it does. An out-of-range position still surfaces from the underlying elementAt call. The instanceof guard in getIterativeDeclarationAt still runs before the cast and still throws InconsistentNodeException. The JaTSIterator is still built around the same iterator. I am not touching any other logic in accept, and no other code changes. Existing tests for accept, elementAt, getIterator and getIterativeDeclarationAt should pass unchanged. A test that pins down the returned element, the iterator contents, and the exception for a non-IterativeDeclaration entry would confirm nothing shifted.